EmailAddressPopUp's onCreate still casts every findViewById result explicitly. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. Remove the noise so the code reads cleanly and matches the rest of the project, with no change in behavior.

In onCreate, the toolbar, the EditText and the Button are each looked up with findViewById and cast to their type: (Toolbar), (EditText), (Button). With a generic findViewById, the target variable's declared type already drives inference. So the casts add nothing, and they mark as redundant. I drop them and keep the declared types. That way the compiler still checks that each variable is a Toolbar, EditText or Button, and a wrong type in the layout still fails at runtime, just as the cast would.

The same cleanup probably belongs in other classes, such as SettingActivity, CustomDialog, BaseActivity, NativeAdsHandler and DailyQuotesFragment. Where a cast result is only used for setVisibility or setOnClickListener, the plain View is enough. Nothing in the logic moves. The prefill still happens only when the stored EmailAddress is non-null, and the click listener is untouched. No new test is needed beyond checking that the build compiles and the screen still prefills and saves.